The "hide mature content" setting is read through several wrapper methods whose names (getUserKey, getClientId, getLibraryKey, getGroupFilter, isMatureAllowed) hide what they return. In widget search, isMatureAllowed actually means "hide mature", which invites an inverted check. Callers should read the setting under honest names, with unchanged behaviour.

Today the widget search URL builder stores LibrarySyncHelper.isMatureAllowed(profile) in isMatureProfile and adds "&hideMature=true" when it is true. A comment has to explain that true means hide, because isMatureAllowed simply returns getMatureContentSetting(user), the hide flag. The other wrappers in LibrarySyncHelper return that same value under unrelated names. I'm dropping all of them and pointing context-based callers (detail fragments, content list, shelf, search) at isFilterEnabled, and updating its doc comment to say it covers both library and shop.

The widget can't use isFilterEnabled because that reads currentUser(), while this code uses AppConfigHolder's user profile. So it calls getMatureContentSetting on that profile directly and names the local hideMature, which makes the comment unnecessary. I keep the null-profile guard. getMatureContentSetting(null) can still return true through isUnderAge(null), so dropping the guard would change guest behaviour. A test should check that the parameter is added exactly when the setting is true and is never added when there is no profile.